The coroutine lambda classes in the habit editor, such as ApplyFrequencySettings, type their continuation as an unclear alias, c_2 from y3. They do not use Kotlin's standard continuation type. That makes the constructors, invoke and p hard to read and out of step with the coroutine intrinsics these classes already import. The continuation should be typed as kotlin.coroutines.Continuation throughout. Behaviour and constructor argument order must stay exactly as they are.

ApplyFrequencySettings extends j_2 and implements Function2. Its constructor takes six c0_2 states, the view model and a continuation typed as y3.c_2, and hands that continuation to super(2, continuation). invoke casts the completion argument to c_2 and calls p. p returns c_2, builds a new instance from the stored fields, and casts that instance to c_2. The class already imports kotlin.coroutines.intrinsics.IntrinsicsKt, so mixing it with an unclear continuation alias makes the coroutine plumbing harder to follow.

My plan is to replace the y3.c_2 import with kotlin.coroutines.Continuation, then use that type in the constructor parameter, the cast in invoke, and p's signature and return cast. I am not making any wider change here. j_2's own signature presumably has to agree with this type for the p override to compile, and I still need to check that. The same swap has to happen in the sibling lambdas too: FrequencyStateSync, PushDoubleValue, SaveParsedValue, ParseDoubleState and EditTitleEffect. Otherwise the types won't line up where they meet.

The part that needs care is argument order. The comment says p passes customValue and customInterval back in the order the constructor stores them as mutableState4 and mutableState5. I leave that call untouched apart from the type of c. No test should see a change in behaviour. A check that invoking the lambda still applies the same six frequency states to the view model, in the same slots, would confirm that nothing got swapped.